Part of the chat screen's sheet handling does not work. Closing the profile sheet or the group sheet to report the account or the group, and hiding the chat's menu before another sheet opens, rely on reset kinds that the shared state-reset action does not know. Today those kinds reach the default branch and throw IllegalStateException instead of switching state. These flows should close one thing and open the next cleanly, because reporting and the menu-driven sheets are part of everyday chat use.

StateResetAction runs a fixed pair of state writes chosen by kind. Kinds 11 and 15 write false to first and true to second, which hides one thing and shows another. Kinds 10 and 12 have no branch, so they land in the default, which throws "StateResetAction has no kind" followed by the number. The chat screen now builds this action directly rather than its own lambdas, so the kinds it uses have to exist here. Closing the profile or group sheet into a report needs two kinds, and hiding the menu before a sheet needs one more. PlayerResetAction also needs variants 8 and 9, which collapse the menu before their callback runs.

I am adding case 12 as the same false/true pair as 11, not folding its call sites onto 11. Each call site in the chat screen keeps its own kind number, and giving 12 its own branch is less risky than renumbering the builders. Cases 10 and 16 hide the sheet through ChatComponents.setDialogShown on first, then set second to the account report or the group report. That is the chat screen's own way to close a dialog, so I use it rather than a plain setValue. Both cases end with break, as 11 and 15 do. The class comment should describe kinds 10 to 16 as they now are.

Any other kind must still throw, so the default stays as it is. A test should cover kinds 10 and 16: each should leave first false and put the matching report object, account or group, in second. Kinds 11, 12 and 15 should leave first false and second true. An unlisted kind should still throw with its number in the message.